The handler for "InvokeService" calls is out of step with the dispatcher and the API wrapper classes it depends on. It extends CallHandler raw, so the dispatcher finds no payload type when it walks the superclass, and execute has to cast a generic Payload by hand. When no converter is registered, the result is kept as a callable API object only under an unrelated enum comparison, so it can silently be dropped. The interceptor signature is built from the API name rather than the interface type. Callers need a typed, reliable handler that always hands back something they can invoke.

Today ApiRequest extends CallHandler with no type argument. Its own comment says this means the dispatcher's superclass walk finds no ParameterizedType here and does not stop on it. execute therefore takes a plain Payload and casts it to ApiParams. In the result path, a converter sets the result on the CallContext. Without a converter, the code wraps the object in an ApiInvoker only when TypeKind.values()[0] equals TypeKind.NamedClass. That condition has nothing to do with the call and depends only on enum declaration order, so whether the caller gets an invokable object is effectively arbitrary. notifyAfter looks up the dispatcher through getDispatcher(null) and builds a MethodSignature from wrapper.getApiName().

I'll parameterize the superclass as CallHandler<ApiRequest.ApiParams>. The dispatcher can then read the type argument and build the right payload. execute takes ApiParams directly and the cast goes away. I'm not keeping the raw type and checking instanceof inside execute, because that still leaves the dispatcher unable to construct the payload. The no-converter branch becomes an unconditional else, with a short note explaining that the result is kept as an API object the caller can invoke.

BaseApiWrapper moves from base.core.services.api to base.core.module.api. The registry accessor becomes getService(null). The signature is built from getInterfaceType(), which probably matches what MethodSignature's constructor expects. The null check on getApiName() still gates the interceptor call. Other files need to agree with all of this: CallHandler's generic execute signature, the relocated wrapper, the registry method name, and the dispatcher's handling of parameterized subclasses. I still need to check each of them. A test should confirm three things. Dispatching an InvokeService call builds an ApiParams and reaches execute. Without a converter, an ApiInvoker is always put on the context. With a converter, the result is set and nothing is wrapped.